The appointment-details start/stop bindings still refer to the binder and connection helper through opaque names (f7.b_2 and a1.w_2.R), so it is hard to tell what the lambda receives or how feature, view and mappers get wired. They should use the real MVICore binder and connection types, matching the interactor and the other screens being cleaned up the same way.

StartStopBindings is a lambda applied to the binder during start/stop. It connects interactor.feature to the view through AppointmentStateMapper, and the view back to the feature through EventActionMapper. It also connects the view directly to AppointmentDetailsTracker and to interactor.viewEvents. Its receiver type is f7.b_2, and the two mapped connections are built with a1.w_2.R. What those names are is unclear from this file alone. The surrounding work moves AppointmentDetailsInteractor onto Interactor, ObservableSource, Consumer and BehaviorSubject, and rewrites AddTipAttachAction and RescheduleInteractor to use Binder and ConnectionKt.using. So this file should follow the same pattern to stay consistent.

I swap the receiver to Binder in both the Function1 type parameter and invoke. I replace a1.w_2.R with ConnectionKt.using, passing the same pairs and mappers. The b and c calls stay as they are, and so do the order of bindings and the null check on "$this$startStop". I am not switching to other binder methods, because this should only change names, not behaviour. Whatever constructs StartStopBindings and passes a binder probably needs a look, to make sure it now hands over a Binder.

A test should check that a state emitted by the feature reaches the view mapped through AppointmentStateMapper. It should check that view events reach the feature through EventActionMapper and also reach both the tracker and viewEvents. Finally, it should confirm these flows stop after the stop lifecycle event.